The rule for which pyramid row a slot sits in is written out twice, once in the Pyramid board drawing and once in the exposure check on PyramidState. If the two copies ever drift apart, cards would be drawn in one row but treated as free or blocked by another. Keep a single shared definition.

PyramidBoard works out each card's row inline with `(0..6).last { it * (it + 1) / 2 <= slot }`. It then uses that row to place the card horizontally and to offset it vertically by half a card height per row. `PyramidState.isExposed` carries the same expression, and whether a card is exposed depends on the row being right: row 6 is always free, and any other slot checks slots `slot + row + 1` and `slot + row + 2`. Keeping a single top-level `rowOf(slot)` next to `PyramidState` in the data package lets both places call it. A top-level function fits better than a member, because the board needs only the slot index and not a state instance. This file then only needs the import and the swap.

The behaviour has to stay exactly the same, including the triangular-number boundaries. A test should check that slot 0 maps to row 0, slots 1–2 to row 1, the first slot of each row starts that row, and the last slot falls in row 6. The x-position formula still rebuilds the row start inline. That is fine for now.